Comments in StoreOrderFragment, and similar ones in StudyMaterialFragment, refer to a lifecycle point called "H0", which is unclear to anyone reading them. The comments should name the actual callback, onDetach, so the stated rule about when `activity` (or `context`) may be used is clear to readers.

In StoreOrderFragment, the Javadoc on the `activity` field says the reference is held "between attach and H0". The comment inside `onDetach` says it is dropped "after H0". The code itself is clear: `onDetach` calls `super.onDetach()` and then sets `this.activity = null`. So "H0" plainly means `onDetach`, but a reader has to work that out. StudyMaterialFragment's `onAttach` comment has the same problem and says its context is "cleared in H0". No behaviour is wrong. Only the wording hides the rule that code must not touch `this.activity` after detach.

I am replacing "H0" with "onDetach" in these comments and leaving the text around them alone. I am not adding null checks or restructuring the lifecycle handling, because that goes beyond a readability fix. The "H0" wording probably appears in other comments too, so I will search the project for it. No test applies, since nothing executable changes.